SplashScreenFragment contains small redundancies that static analysis flags. Its factory method and its onCreateView each store a value in a local variable only to return it on the next line. The code should be tidied so these warnings go away, with behaviour unchanged.

In SplashScreenFragment, newInstance builds a new SplashScreenFragment into a local named mFragment and then returns it. onCreateView inflates R.layout.fragment_splashscreen into a local named mView and returns that. Neither local is used for anything else. The "m" prefix normally marks a member field, so on a method-local it is also misleading. Returning each expression directly is the smallest cleanup. The inflate call keeps the same arguments (container, false), so the view is still not attached to the parent, and the factory still returns a fresh instance on every call.

The same lint pass touches a related cleanup in ConnectivityListener. The explicit NetworkInfo cast on getParcelableExtra is redundant there because the generic return type is inferred. That cleanup does not change the existing behaviour: an intent without the "networkInfo" extra still fails at getState, and I am not addressing that here. Existing tests are enough. They should only confirm that newInstance returns a non-null fragment and that the splash layout still inflates.